Taking a profile photo with the camera fails when the app already has storage permission but has not been granted camera permission. The app skips the permission prompt and tries to open the camera anyway. Users should be asked for camera access whenever it is missing.

In onTakePhoto the guard only checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the code goes straight on to launch the system camera. It does this even when CAMERA has never been granted or was revoked later. That can happen, for example, after the user granted storage through the gallery path or denied only camera in the earlier multi-permission dialog. The request call already asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, so the request array is fine. Only the condition that decides whether to ask is incomplete.

The smallest fix is to widen the condition so it also asks when CAMERA is not granted. I'm leaving READ_EXTERNAL_STORAGE out of the check because storage reads and writes are probably granted together as one group, though that still needs a look. The permission result handler probably needs a check too, so it retries the capture only when both permissions come back granted. A test should cover storage granted with camera denied and expect the permission prompt, and it should confirm the camera still opens directly when both are granted.